Several screens handle the results of their network and database requests through callback and listener objects, but the result and error handlers those objects need to call are private to their activities. The result screen also registers its pager listener through a method called `a`, whose meaning is unclear. Callers outside an activity should be able to reach its load and error handlers, and the pager listener should be registered through the usual page-change API. Screen behaviour must not change. The code should read clearly and build cleanly.

In the result activity, onTokenError, onScanImagesLoaded, onScanImagesError, onSearchResult and onSearchError are private. DiscernUploadCallback and the other handler objects are probably separate classes in the same package. If they hold a reference to the activity and call these methods, private access blocks them or forces workarounds. The same pattern appears in other screens: the auction list, seals, inscriptions, famous lists and details, payment and guide activities. For example, AuctionActivity subscribes with AuctionListAction.create(this) and AuctionErrorAction.create(this), while showAuctionList and showError stay private. GuideActivity's static saveFamousList and logSaveError are private too. The pager registration uses sealPager.a(...) with DiscernResultPageChangeListener, and it is unclear what `a` refers to. The standard call is addOnPageChangeListener.

I am dropping these handlers to package-private, not making them public. Only collaborators in the same package need them, and this keeps them out of the wider API. I am not turning the callback classes back into inner classes or lambdas. Named classes that take the activity already exist (InscriptionsActivity still uses a method reference, this::showError, and its handlers widen as well). FamousActivity's noFriendsText field widens in the same way, probably for a watcher or callback class that toggles it. The method bodies stay the same. onSearchResult still clears the old list in place before replacing the reference. onScanImagesLoaded still resets the counter to "1" and the total to the list size. Some other files also switch their StatusBarHelper and AppLogger imports to different packages. Those packages still need a look to confirm they resolve.

A test should check that each callback object triggers the right handler. A scan-image load should set the counter to "1" and the total to the list size. A search error should hide the progress dialog. A page swipe should reach DiscernResultPageChangeListener. The project should also build with these handlers called from outside their activities.